In MediaPlayerViewModel, the code that maps chapter bookmarks to per-mille marks is hard to read. The player duration is held in a variable named e, and the computed mark is held in a variable named duration. The outcome should stay identical, with names that say what each value actually is.

Today the mapping over bookmarks filtered to currentChapter reads mediaPlayer?.getDuration() (falling back to 1 when there is no player) into a variable called e. It then computes the per-mille mark into a local called duration, which holds no duration at all, and converts that with toInt(). Someone reading the zero check or the division has to keep the swap in mind. The comments already describe the value as a duration in milliseconds and the result as tenths of a percent, so the names are what disagree.

I want the player value to be called duration. The mark itself doesn't need a name, so I'll make the conditional expression the lambda's result and call toInt() on it directly. The arithmetic stays the same: a zero duration still gives 0, a missing player still divides by 1, and time * 1000 * 100 / duration is unchanged. A test should confirm the comment's example, 30 s in a 60 000 ms chapter giving 50, and the zero-duration case returning 0.